The catalog adapters, ProductCategoryAdapter among them, still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short packages `ab` and `wa`. They build their field adapters through the `Adapters` holder. The project is moving to the Apollo Kotlin 3 runtime, under `com.apollographql.apollo3.api`, and these adapters have to compile and work against it. The wanted result is that each adapter reads and writes exactly the same JSON as before, including nested, nullable and list fields, while using the Apollo 3 API throughout.

ProductCategoryAdapter pulls its JSON types from `ab` and its adapter types from `wa`. It reads "productCategory" through `Adapters.obj(CategoryAdapter2)`. It reads "products" through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductCardNodeAdapter, true))))`. Writing mirrors this, with the same adapters called in toJson. The other catalog adapters follow the same pattern, using `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj`. Since the runtime is changing, every one of these references has to move to the new package together.

I'm switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage. In that API, `obj`, `nullable` and `list` are extension functions that must be imported on their own, and the string adapters are top-level values. So the nested wrapping becomes a chain. Building inside out, I take ProductCardNodeAdapter, apply `obj(true)`, then `nullable()`, then `list()`, then `nullable()` again. That yields the same type as before: a nullable list of nullable product nodes. The `true` flag on the inner obj has to stay on the innermost call, where the old code put it. The required category becomes `CategoryAdapter2.obj()`, with no nullable wrapper, as before. I keep this one-to-one translation rather than restructuring the adapters. The selectName loop, the field order and the toJson key names stay exactly as they are.

A test should round-trip a product category recommendation through fromJson and toJson. It should include a null "products", an empty list, and a list that contains a null element, and it should check that both keys are written in order. The other adapters need the same import switch; the ones I'm not touching in this pass probably still need a look.